A user who signs in with an SMS code cannot change their phone number. The change-phone screen checks the typed password against a password saved on the device. After a code login that saved password is missing or out of date, so the real account password is refused even when it is correct. Typing the account's current password should let the rebind go ahead, and a wrong password should still be rejected with an error. This matters because code login is a normal way into the app.

Right now ModifyPhoneActivity's onClick compares reg_act_user_pwd with mp.getString("passWord", null). It does this in two places: before sending the verification code (btn_sendvcode) and before calling RebindMobile (btn_modift_phone). A mismatch shows tv_inputpwd_isnot_nowpwd. That local value is probably written only on a password login. After a code login it is either null or a password that a later reset through 找回密码 has made stale. Either way, the user's real password can never match it.

I cannot fix this by saving the password at code login, because the app never learns it there. Dropping the check entirely would remove the password requirement. So I will remove both local comparisons and pass the typed password to the server in RebindMobileRequest, which gains a fourth Password argument, and let the server check it. The constructor takes four Strings, so I must keep the order (mobile, memberID, code, password) exactly at every call site. Any other callers of the constructor also need updating. With this change, the send-code button no longer looks at the password at all; only the rebind does. I still need to confirm that RebindMobile shows the server's failure message as a toast.

The test should cover the whole sequence. The user sets a password through find-password, then logs in by code. A wrong password on rebind produces the toast "密码错误". The correct password goes through, starts the next activity, and stores 13900000038 as phoneNum. A broker's password reset clears the static Constants.ISUSERRESET, while a fresh process starts with it set. So the test base sets it to true in its setup, which matches the state of a freshly launched app.